The two board fields that describe a card swap, selectedRow and selectedCol, are misnamed. They don't hold a row and a column. They hold two flat cell indices: the cell the player tapped last and the card that was already selected. Anyone reading the swap animation, the swap tick, the touch handler or save/load gets misled. The fields should be named for what they are, with behaviour and save format unchanged.

In BoardTouchListener, a swap sets gameState to 4, puts the tapped cell into selectedRow and the previously selected index into selectedCol, and sets touchX/touchY from the tapped cell and lastTouchX/lastTouchY from the selected one. The renderer then indexes cells[] with both fields. It lerps one card along t and the other along 1 − t, and a side is skipped when its cell is −1. GameTickRunnable exchanges cellGrid at the two indices and logs them as index and otherIndex. Nothing here treats the values as coordinates, so the names are simply wrong. I'll rename them swapTarget (the tapped cell) and swapSource (the earlier selection) and keep that mapping everywhere.

The rename has to reach every reader together: GameBoard's declarations, the state-4 visibility check, the readInt/writeInt pair in load and save, the touch handler, the tick and the renderer. I'll keep the read and write order the same so existing saves still load. This is a rename only. A test should check that after a swap the two cards trade grid positions, that the move log records target then source, and that a saved game taken mid-swap round-trips.